The quiz presenter's implementation class is called QuizPresenter2, and the profile form presenter's implementation is called ReportViewModel. Neither name says what the class is, and ReportViewModel actively misleads. The implementations should carry names that match their interfaces, so the wiring factories and doc comments read plainly and new contributors can find the right class.

QuizPresenterFactory builds a QuizPresenter2 and returns it as a QuizPresenter. It takes the QuizView from argument 0 and resolves the remaining dependencies by class with an empty qualifier, casting each one to its parameter type. The "2" suffix carries no meaning and there is no obvious first version. The profile form has a worse case: ReportViewModel sits behind ProfileFormPresenter and has nothing to do with reports. I'm renaming both to the interface name plus an "Impl" suffix. That keeps one pattern across the presenters. Folding each implementation into its interface isn't an option here, because the factories return the interface type.

This is a pure rename. Constructor signatures and argument order stay as they are, which matters most in ProfileFormPresenterFactory, since its order differs from the sibling factories. The class declarations, the imports in both factories, the construction calls and the KDoc and inline comments that name the old classes all need updating. Any other references to the old names probably still need a search. No behaviour changes, so a compile plus a check that each factory still returns a working presenter is enough.